On the exercise screen, tapping pause to quit opens the quit-confirm prompt while the exercise video and sound effect keep playing behind it. The results saved on leaving are also off. In group mode the repetition still in progress counts as done, and the last group can be dropped or doubled. In timed mode the 5-second lead-in counts as exercise time. The saved record should show what the user actually completed.

When the user pauses, the pause handler sets isPaused, changes the button to the continue label and opens the confirm prompt with request code 1001. It stops neither effectPlayer nor videoView, so media keeps running while the user decides. I'll pause both before the prompt opens. effectPlayer can be null, so it needs a null check.

On submit in group mode, a Range runs from currentGroup to currentCount. But currentCount is the repetition in progress, so the finished count is one less. The guard currentCount < app.setDescription.value is also a poor proxy for "the last group isn't done yet". Full groups are already added when the video completes, and a count comparison probably can't tell a finished final group from one quit partway. Checking !isFinished states the intent directly, while keeping the records.size() == 0 case. In timed mode, elapsedSeconds seems to include the 5-second lead-in counted in run, so I'll subtract 5. I'll clamp at 0 so quitting during the lead-in gives no negative value. I should still confirm isFinished is set exactly when the final group completes.

Tests should drive reps with the video completion listener. They should check that after pause the video isn't playing, that app.actionGuide.tips ends are currentCount minus one after a mid-group quit, that a finished exercise isn't recorded twice, and that the timed range drops the lead-in and never goes below zero.